In the SQL node design dialog, creating scene variables for the query's inputs and outputs throws away the old state too early. The existing input/output binding buffers and the node's old "input*" and "col*" scene variables are discarded as soon as the user confirms the first prompt. If the user then cancels the variable-creation dialog, those bindings and variables are gone anyway. Separately, when the design is saved, input table rows that have an expression but no buffered binding are not stored, and a missing row trips an assertion. Cancelling should leave everything as it was, and every row with an expression should be saved.

In the routine that builds scene variables from the query, `runtimePropBindListBuffer_input` and `runtimePropBindListBuffer_output` are cleared right away. The old variables come from `listSceneVars` with the "input" and "col" prefixes and are shown in a confirmation. If the user confirms with `Wftool.confirmDialog`, `removeSceneVars` deletes them at once. After that, the code builds the binding maps and opens the creation dialog, and `dlg.work(...)` can still return false. On that path the method just returns, so the user has lost the buffers and the old variables without getting new ones. Also, if they decline the first confirmation, the buffers are already empty.

The fix is to move the buffer clearing and the two `removeSceneVars` calls to just after `dlg.work` returns true. Listing the old variables for the confirmation text still happens first; only the destructive steps wait. I could instead snapshot the buffers and put them back on cancel, but that means copying state and has more ways to go wrong. The code already has a natural commit point, so deferring is simpler. One thing still needs a look: the first pass, between the confirmation and `dlg.work`, must not read the buffers in a way that assumed they were already empty. The second pass reads names back from the binding units after the dialog returns, so clearing right before it should fit.

The save path has a related gap. It loops over `runtimePropBindListBuffer_input`, finds each key's row in the input binding table, and uses `assert row != -1`. With assertions off, a missing row gives row -1 and `getValueAt(-1, …)` fails. I will skip such entries instead. Rows the user filled in directly, with no buffered binding, are never written to `wfNode.runtimePropBindList_Input`. So after the buffered pass I walk every table row. For each row whose key is not in the buffer and whose column-1 expression is non-blank, I build a `WfNodeRuntimePropBindI` from the node's domain, flow, save serial and node id. It takes the key, the column-2 type, the expression and the row index, with the same "d"/"SqlField" style arguments and an empty `SimpleStringMapComposer(";")` string. Rows with a null or whitespace-only expression are skipped, so empty placeholders are not persisted.

Column 0 may not always hold a String. Casting it with `(String)` in the row-delete confirmation code could throw, so I read the key with `String.valueOf` there and in the new loop. One edge case is that a null cell becomes the text "null". That is acceptable for a lookup key but worth keeping in mind.

Tests should cover four things. First, cancelling the creation dialog leaves both buffers and the existing input*/col* scene variables unchanged. Second, declining the first confirmation also leaves the buffers intact. Third, saving with a typed expression on an unbuffered row stores a binding with that key, type and expression, while blank rows store nothing. Fourth, a buffered key with no matching row no longer fails the save.